The wifi signal coroutine is hard to maintain. It leans on helper types whose names say nothing, such as a holder with a field called `n` and a colour lookup called `d_2.a`. It also pulls in an AWS Mobile auth utility only to post work to the main thread. As a result the code is hard to read and depends on an unrelated library. I want the coroutine expressed in standard Android and Kotlin terms while keeping the same behaviour: the wifi bar is animated on the UI thread, the text colour switches at the 80 threshold, and the fill colour stays unchanged.

Right now the coroutine logs "datos" and wraps the fragment binding's `progressBarWifi` in an `r_2` holder through its `n` field. It posts a `WifiBarUpdater` through `ThreadUtils.runOnUiThread` from the AWS auth package. It then sets the text colour with `d_2.a`: `background_light_white` when `signal >= 80.0f` and `text_color_dark` otherwise. Last, it sets the fill to `bar_quality_excellent`. `WifiBarUpdater` is being moved onto `Ref.ObjectRef` and reads `element`, so the holder I pass in has to match that type. The other pieces map cleanly onto what they are. The holder becomes `Ref.ObjectRef<TextRoundCornerProgressBar>`. The colour lookup becomes `ContextCompat.getColor`. The UI post becomes `view.requireActivity().runOnUiThread`, which removes the AWS dependency from this file.

I use the activity's `runOnUiThread` rather than a `Handler` on the main looper because the fragment is already at hand and `requireActivity()` is already used for the fill colour. The drawback is that `requireActivity()` throws if the fragment has been detached. The code calls it once already, so this probably adds no new failure mode, but it is worth keeping in mind. The colour setters still run on the calling thread, as the existing comment says. I am not changing that here, but it still needs a look.

Some other changes go with this. The constructor will take `WifiDataPresenter` in place of `CoverageHolder`, and the binding field will be `progressBar` in place of `progressBarWifi`. I still need to check that the presenter exposes the same view and signal, and that the layout or binding really names the bar `progressBar`. A test should check that a signal of 80 gives the light text and a signal just below 80 gives the dark text. It should also check that the fill colour is `bar_quality_excellent` in both cases and that the updater receives the binding's bar.